The dialog screens no longer build against the current shared modules. The park-map config and theme-color composition locals have moved out of the top-bar package. The main activity now exposes its state under a different property. The top-bar options, the alert-dialog helper, and the translation and color utilities have all changed their parameter names or calling style. The PIN-creation screen and the charge-outlet selection dialog have to be brought in line with these APIs so the module compiles again. Each screen should look and behave as before: a transparent, centered-title header for PIN creation, and a dismissible outlet-picker dialog.

The PIN-creation screen imports ParkMapConfig and ThemeColorsLocal from the top-bar package. It reads settings through activity.appState, and it builds TopBarOptions with showBack, backgroundColor, foregroundColor, text, textStyle and centerTitle. The foreground color is themeColors.headerText.value and the style is ParkMapConfig.current.titleStyle.value. The background is Color.f, a name I can't explain, which should simply be Color.Transparent. The outlet dialog gets its header color from ColorUtils.colorOf(AssetType.CHARGE, null). It calls showAlertDialog with onDismissRequest, isDismissible, title, content and buttons.

The shared APIs have moved, so each call site needs updating. For the locals, I'll import config.LocalParkMapConfig and theme.LocalAppColors under aliases that keep the existing names. That keeps the body edits small. The activity property becomes state. On the theme colors, headerText is now titleColor. titleStyle is now read without .value, so it is probably no longer a state wrapper. In TopBarOptions, text becomes textCenter and centerTitle becomes minimal. The translation helper and colorOf are now extensions scoped to AppUtils and ColorUtils, so I call them inside with(...) blocks.

For showAlertDialog, onDismissRequest becomes onDismiss and isDismissible becomes visible, still set to true. The two content lambdas need careful handling. DialogContentLambda, which renders the checkbox list, goes to primaryAction. DialogContentLambda2, which renders the buttons, goes to content. I'll check that mapping against the helper's signature and its slot layout, because getting it wrong swaps the order of the list and the buttons without any compile error. I should also confirm that visible = true gives the same tap-outside dismissal that isDismissible = true gave.

The behavior to keep intact is this. PinCreateAction still starts once on entry. The header is still transparent with a centered translated title. Dismissing the dialog still calls onDismiss(null). A null or non-list genericData still produces an empty list, and a non-ChargeOutlet element still throws. A test should render both screens and check the header text and style, plus the order of the dialog's checkbox area and button area.